Quick dials can stay stale after launch. The only sync runs at startup. The server resource it compares against can arrive later, so a change in that resource isn't merged until the next launch. Quick dials should re-sync once the server config has loaded.

Right now checkUpdate in NavigationUpdater posts a QuickDialInitTask on the AsyncQueue, and the task merges only when the resource changed. It then refreshes the reader manager if reader mode is enabled. That is the only entry point. If the server config lands after the startup sync, the task compares against old data and nothing triggers it again. Calling checkUpdate from the config-arrival path would work, but it would also refresh the reader catalogue and channels a second time, which this situation doesn't need.

So I'll pull the posting of QuickDialInitTask into a separate public syncQuickDials method. checkUpdate will call it, so startup behaviour stays the same. The browser activity will call it where the server config has been handled, next to loadSpecialUaSites, and it will pass the application context. Because the task only merges on change, running it twice should be harmless, but I should check that the two queued runs can't interleave badly. A test should confirm that a late config triggers exactly one extra quick dial task and no reader refresh.